When the app receives a GetDashboard reply, nothing breaks it up into the responses the individual dashboard cards listen for, such as garage doors, lights and card settings. As a result the dashboard cards never fill in after login unless that work is done by hand, which the LoginActivity test currently does itself. The reply should be processed automatically, so the cards show up in the user's chosen order.

ResponseProcessorHelper keeps a map from response class to processor. It already covers SetCameraPrivacyModeStateResponse, GetScenesItemsResponse and GetWidgetItemsResponse, and it probably consults that map when a response arrives. GetDashboardResponse has no entry, so nothing derives the per-card responses from it. The login test shows what is missing: it caches GetGarageDoorsListResponse, GetLightsListResponse and GetDashboardCardSettingsResponse, each built from the dashboard, and then notifies the model delegates with a DashboardRequest class in the bundle. I'll move that work into a GetDashboardResponseProcessor in the same processor package and register it in the map, following the existing entries, rather than scattering the splitting across the dashboard screen or its fragments. The processor's exact behaviour, and where it hooks into BaseResponseProcessor, still needs a look against the other processors.

The test should then stop faking the split. It waits until the dashboard cards container holds two children and checks that the lights card comes first, then garage, as the user's settings order them. A second queued GetDashboard reply marks the garage card type as unselected. It probably exercises a refresh, to confirm that reprocessing updates the cached settings and does not pile up stale cards.